The shared static map of request callbacks in BaseActivity is named getRequestResult, which reads like a getter method and sits confusingly next to the real accessors setRequestResult and getResult. It should have a clear noun name so callers reading or clearing it aren't misled.

BaseActivity holds a public static EnumMap from ProtocolType to RequestResult, one callback per type, and BaseFragment reads and writes the same map through its own setRequestResult and getResult. The field is called getRequestResult, so a call like BaseActivity.getRequestResult.put(...) looks like a misspelled method call. Since the map is the store behind those accessors, I want to rename it to requestResults, a plural noun that matches what it holds.

This is a pure rename: the type, the initialisation and the put/get behaviour stay the same. Because the field is public and static, every direct reference has to follow it. That means BaseFragment's two accessors and the MineTest case that clears ONETASK and then asserts the key is still absent. Other direct users elsewhere in the project probably exist and still need a search. No new test is required; the existing MineTest assertion keeps covering the shared map after the rename.